On the big level map, boss stage icons are drawn off-centre. Both the normal and the highlighted boss icon are placed over their collision box using another image's size, so they sit shifted. Boss icons should be centred on their boxes, the same way the ordinary fight icons are, so the map looks right and selection feels aligned.

In the paint loop, each icon is centred on the sprite's collision rectangle. The offset is half the image's width and height minus half the box's. The branch for `icontype[i]==3` draws `bossselect` when `select == i` and `boss` otherwise. But it computes the offset from `fightingselect` and from `fighting`, which are the fight icons' dimensions. This is probably a leftover from copying the fight branch. If the boss images differ in size from the fight images, they end up shifted by half the difference.

The fix is to use each drawn image's own `getWidth()` and `getHeight()` in its offset. That matches how the fight branch pairs each image with its own size. I prefer this to some shared constant, because the two boss states may not be the same size either. Each image has to carry its own dimensions.

The hero marker below is aligned to the box's bottom-right corner, not to the icon, so it should not move. Other icon types are untouched. A check should confirm that a boss icon's centre matches its collision box centre in both the selected and unselected states.